The AdRequestController constructor takes its RequestConfig in a parameter called getTimer. Sibling controllers use similarly misleading names such as adData. The name suggests a timer accessor rather than a request configuration, which misleads anyone reading or calling these constructors. The parameter should carry a clear, consistent name across the ad controller classes.

Today AdRequestController's constructor takes a RequestConfig named getTimer. It passes that object to the AdLoaderBase super constructor. It calls getName() on it twice: once to build adConfigs through PositionHelper.buildPositions, and once to construct the AdLoader3 load manager. Nothing about the object relates to a timer, so the name reads like a method and hides what the argument really is. The same pattern appears in MultiAdController and ActivityAdController, and MultiAdLoader uses adData for the same thing.

I'll rename the parameter to config everywhere it is used in this constructor and do the same in those sibling classes, so the naming matches. It's purely a local rename. The signature types, call order and behaviour stay the same, and callers pass arguments by position, so no call site needs to change. The existing compile and constructor behaviour are what matter here. No new test is needed beyond confirming the project still builds.